The project-editing screen keeps its popup window, label and input containers in static fields, so a second instance takes over the views of the first. Its save-state method also calls the wrong superclass method. Each screen should own its views, and its state should save properly.

Right now EditProject declares textview, ll_et_master, ll_et_target and mpopupWindow as static. Every instance shares them, and whichever instance was created last owns them. An earlier instance can then end up working with another activity's views, and the static references probably keep a destroyed activity's view tree alive. Turning them into plain instance fields fixes both problems. The two static strings stay as they are, so the class comment needs rewording to cover only those. I still need to check for any static access to these four fields, for example from a static method or a static inner class. Such code would no longer compile and would need an instance reference instead.

The second problem is in the save-state override. It writes uploadHashs and localTempImageFileName into outState and then calls super.onRestoreInstanceState(outState). That means the base class never saves its own state, including view hierarchy state. It should call super.onSaveInstanceState(outState). A test should rotate the screen or recreate the activity and confirm the values and view state survive. It should also open two instances and confirm each one's popup and fields belong to it.